The episode list adapter does not build against the real RecyclerView and Retrofit APIs. Its view-holder factory method does not override the adapter's `onCreateViewHolder(ViewGroup, int)`. Several calls use short names that don't exist in the libraries: a drawable lookup, creating the API service and queuing the request. The `StalkerApi` import also points at the wrong package. I want the adapter to compile and behave as intended. It should inflate the episode row, highlight the current episode with the `live_list_focus` background, and fetch episode links asynchronously through the Stalker API.

Today `EpisodeAdapter` extends `RecyclerView.Adapter` but declares `g(RecyclerView parent)` with `@Override`. That matches no superclass method, so the compiler rejects it. The real abstract `onCreateViewHolder(ViewGroup, int)` is left unimplemented. The body is fine as it is: it inflates `R.layout.episode_layout` with the parent's context and wraps it in an `EpisodeViewHolder`. So I only need to give it the proper signature, taking a `ViewGroup` and a `viewType` it ignores. The drawable for the highlighted row comes from `x0.a_2.c_2.b(context, ...)`, an unclear name that doesn't resolve to anything usable. `ContextCompat.getDrawable` is the standard way to load `live_list_focus` from a context, so I'm importing it from androidx.core.

In the click path, the code builds a client with `PortalUtils.getPlainHttpClient(mainUrl)` and calls `.b(StalkerApi.class)`, then calls `.m(...)` on the returned call. These calls are probably Retrofit's `create` and `Call.enqueue`. The callback is an `EpisodeFetchCallback`, and passing a callback object fits `enqueue` rather than a blocking `execute`. I still need to check that `getPlainHttpClient` really returns a Retrofit instance. The `StalkerApi` import from `api` should point at the interface in `app.callbacks2`, and I should confirm that the method called there exists with the same argument list: the cmd string, title, category id, index, vod id, cookies, header and host values.

I could add small local wrappers named after the odd methods so the call sites stay as they are. That would only hide the real APIs and keep this file out of step with the other adapters. Those adapters, `SeriesAdapter`, `MovieAdapter` and `ChannelListAdapter`, carry the same `g(...)` signature and drawable-helper pattern and are getting the same treatment. So I'm calling the library methods directly everywhere. The surrounding logic stays untouched. That includes the match between `PortalUtils.portalHost` and the concatenated season and episode number, the black text colours on a match, and the http-only `ttt` host string. The try/catch that only logs a failure, including a null `vod`, also stays.

To check the result, the project should first compile. A test should then pin down three things. First, `onCreateViewHolder` returns an `EpisodeViewHolder` whose view comes from `episode_layout`. Second, on bind, a row whose concatenated season and episode matches `portalHost` gets the `live_list_focus` background and black title, duration and release-date text. Third, triggering the fetch creates the `StalkerApi` service and enqueues the request with an `EpisodeFetchCallback` instead of running it on the calling thread.